The expandable layout misbehaves in three ways. When it is disabled, tapping the expand switch still expands or collapses it, though a disabled layout should ignore taps. When saved state restores it as collapsed, the content stays at whatever height it had, so an expanded view can remain open even though the state and header icon say collapsed. And measuring crashes when no expanded view has been set. The layout should ignore taps while disabled, always show the restored state, and measure without crashing when the expanded view is missing.

The click listener on expandSwitch flips `expanded` and calls toggleExpansion() with no check of the layout's existing `disabled` flag, so a disabled layout still animates open and closed. The fix is an early return at the top of that lambda when `disabled` is true. I am guarding the handler rather than detaching the listener, because detaching would mean re-adding it whenever the flag changes, and I have not confirmed every place that changes it. A test should check that clicking the switch while disabled leaves `expanded` and the expanded view's height unchanged.

In onRestoreInstanceState, only the expanded case resets layout params, to WRAP_CONTENT. The comment assumes a collapsed view still has the 0 height set in onFinishInflate. That is false if the same instance was expanded before the state arrived, for example after an earlier restore or a programmatic expand. I will set the height every time: WRAP_CONTENT when expanded, 0 otherwise. This still depends on expandedView having been found in onFinishInflate, and I am not guarding that here. A test should expand the layout, restore a collapsed SavedState, and check that the height is 0 and the header icon shows the expand-more drawable.

onMeasure calls expandedView.measure unconditionally, so it throws if expandedView is null. That can probably happen when measuring runs before the view is found, or when none is found. I will wrap the measure call and the expandedViewSize update in a null check and still call super.onMeasure. When it is null, expandedViewSize keeps its previous value, which only matters if an animation runs without an expanded view. A test should measure a layout with no expanded view and expect no exception.